When a device's parameters arrive, the app decides whether to start video playback directly or first ask for the video password. That decision should look up the locally stored password entry by the device's serial number, consistently with how the entry is keyed.

Today DeviceParamsListener builds the lookup key from PreferenceStore.DEVICE_VIDEO_PASSWORD_PREFIX followed by StringFormatter.appendDeviceKey(c.deviceInfo, b). It then passes that key through PreferenceStore.PasswordKeyHasher.hash. If the result is non-empty it calls c.startPlayer(); otherwise it shows the password dialog. The requirement is that the entry be keyed by serial number. A key built from whatever appendDeviceKey produces probably does not match how the entry is written, so the wrong path could be taken. I'll switch to StringFormatter.appendSerialNumber with the same prefix and builder. I'm keeping the hashing step and the branch structure as they are.

For the emptiness test I'll use android.text.TextUtils.isEmpty instead of CommonUtils.isEmpty. The platform helper treats null and "" alike, which covers a hash that yields nothing. I still need to check that the code writing the stored entry uses the same serial-number key. A test should confirm that the built key uses the serial number, and that a null or empty hash leads to the dialog rather than playback.